In the voice room, the public screen stays empty. The room's chat, entrance notices, gift notices and the user's own sent messages never appear on it. It is the main way people in the room see what is happening, so messages should show there as they arrive or are sent.

Today the voice room's view contract in ILiveVoiceControl gives the presenter the network state view and room-info callbacks, but no way to reach the public screen. The fragment's bottom bar drops sent messages with empty onSendMessage and onSendPublicAtMessage handlers. The presenter doesn't listen to the room's IM group at all. The real owner of the public screen, the tab container, isn't in the build yet, so nothing feeds the screen.

I'll add a nullable getPublicScreenView() to ILiveVoiceView. The fragment implements it by looking up the cached view. The presenter's V2TIM listener then routes parsed room messages to the screen: gifts and thousand-messages each go to their own adapter calls, while entrances go to setAdapterData like the other messages. It has to be nullable because the view may be detached or not yet inflated. Each caller uses safe calls. A test should check that a message from another group is ignored, and that a sent message lands on the screen and scrolls to the bottom.